Several Robolectric test classes each carry their own private copy of the same helpers. One reaches into SwipeRefreshLayout's listener by reflection to simulate a pull-to-refresh, and others find a drawer menu entry and click the toolbar's burger button. Keeping these copies in sync is error-prone. The tests should share one implementation so that a fix or a library change only has to be made in one place.

Right now MatchDetailTest has a private static pullToRefresh(SwipeRefreshLayout) that reads the private mListener field through java.lang.reflect.Field and calls onRefresh() directly. Its comment explains why: Robolectric draws no frames, so the spinner's animation never ends and never fires the listener. MatchLateLineupsTest, LiveTest and ScoresTest hold identical copies. LiveTest and ScoresTest also duplicate drawerEntry, find and clickNavigation, because the drawer never finishes sliding in. If the support library renames mListener, every copy breaks separately.

The tests already call shared static helpers on TestSupport, such as launch, click, next and clickWithParents, so that is the natural home. I'll move pullToRefresh, and probably drawerEntry and clickNavigation, there as public statics, keeping the explanatory comments and behaviour unchanged. In MatchDetailTest the openFromLiveChip helper then calls TestSupport.pullToRefresh, and the SwipeRefreshLayout and Field imports become unused and go. The other test files need the same edits plus their own import cleanup. TestSupport needs the imports the helpers use, including assertNotNull for drawerEntry. No new test is needed. The existing tests exercising pull-to-refresh and drawer navigation should pass unchanged, which confirms the shared helpers behave like the copies.